The GleanMetrics classes, BookmarksManagement included, expose their event metrics under the opaque type name p66. Readers cannot tell what the accessors return. The metric type should carry a descriptive name in the accessors, casts, imports and header comments, so these classes are easier to read and maintain.

BookmarksManagement builds a BookmarksSearchResultTappedSupplier with (byte) 0 and wraps it once in an awg in the static initializer. searchResultTapped() then returns that awg's getValue() cast to p66. Nothing about p66 says it is an event metric type. The same pattern repeats in CustomizeHome, AppExitInfo, Addons, Autoplay, DesktopMode, AppTheme, AppIconSelection and CollectionsMigration. I will rename p66 to EventMetricType and update every import, return type, cast and header comment. Classes whose accessors cast to other types, such as dy3 and gr1, keep those casts, and only their comments that mention p66 need updating. I am leaving awg and the supplier classes as they are, because renaming them is a separate piece of work.

The type itself has to be renamed in its own file, and every other reference must move with it or compilation breaks. A project-wide search for p66 still needs doing. Behaviour does not change. A compile check, plus a test that searchResultTapped() returns the same instance on repeated calls, covers the change.